Reading the lead scoring models table through the Bulk API is broken. When a bulk URL is configured, the request goes to that URL itself instead of the scoring models endpoint beneath it. Of the paging fields (totalResults, limit, offset, count, hasMore), only hasMore reaches the results. Rows can also come back with values under the wrong columns when responses differ in shape. Queries against this table should hit the right endpoint, expose all five paging fields, and map every row's values correctly.

Right now the constructor treats the bulkUrl setting as the whole request URL. The path "contacts/scoring/models" is used only when bulkUrl is empty. Since users normally set bulkUrl to the Bulk API base, the request never reaches the scoring models endpoint. I want bulkUrl to act as a base, with the endpoint path always appended to it, or to an empty string when the setting is missing. I should still check how other tables join bulkUrl to their paths. Some probably trim a trailing slash before adding one, so I need to confirm this concatenation gives a well-formed URL for the values users actually configure.

The element maps have a plain key collision. All five puts use "elementmaps#1", so each one overwrites the previous one and only "/hasMore|hasMore" survives. Numbering them #1 through #5 keeps totalResults, limit, offset, count and hasMore all mapped.

readRows caches columnIndexes from the first response and reuses that map for every later row. That assumption breaks once each response record carries its own indexes, which seems to be the case now that the operation layer reads several pages in sequence. A cached map would then read "name" and other fields from the wrong positions. Taking the column indexes from each response is cheap, so there is no reason to keep the cache.

Tests should check three things. The request URL must equal the configured bulkUrl followed by "contacts/scoring/models", including when bulkUrl is unset. All five paging fields must appear in the request properties. Rows from two responses whose column orders differ must each have their name read correctly.